Opening the lesson video player from the lesson detail screen crashes right away, because that screen sends no category name. Pressing back from the player has the same problem. Lessons with an empty subtopic list also skip their subtopic update and limit checks on every timer tick. The player's timer keeps running after the player is released. Resuming from a saved position starts playback even while the locked-video overlay is showing.

The player should open and close cleanly from every screen that launches it. It should handle empty subtopic lists, stop its timer when it is torn down, and stay paused while the lock overlay is visible.

In onCreate the player reads the "CategoryName" extra into CategoryName1 and immediately calls CategoryName1.equals("Courses tab1"). The lesson detail screen does not put that extra on its intent, so the activity throws before any later field is set. I'll flip the comparison to "Courses tab1".equals(CategoryName1). That keeps the rule that only that exact value is rewritten to "Courses tab" and every other value, now including null, is used as given. The back-press handler calls CategoryName1.contains("1") when the network is available, which is the same crash one step later. There I'll guard with a null check. A null name then falls to the default branch, which finishes the activity instead of starting BottomTabActivity. That matches where the user came from.

Inside the periodic timer, two blocks parse subtopic_access.getSubtopic().get(0).getEndTime() into dates. The first result only feeds a formatted string, startTime, and the second only feeds res. Both run before the size check, so an empty list throws and the surrounding catch swallows the rest of that tick. I'd rather delete the dead parse-and-format pairs than add another size guard in front of them. Neither result is used, and removing them lets the existing list handling see the empty case properly. The parser objects next to them stay; I won't widen this into a cleanup.

On teardown, simpleExoPlayer.release() runs and the field is then nulled, but timerStart keeps firing. Its callbacks probably touch the player or the views, which fails after release. I'll cancel timerStart right after releasing, before nulling the player. I still need to confirm timerStart is always created before this teardown path runs. If some route reaches it with the timer unset, the cancel needs a null check.

In the seek-and-resume helper, setPlayWhenReady(true) ignores locked_vid. I'll pass whether the overlay is hidden, so playback only starts when locked_vid is not VISIBLE. videoresume() still runs afterward, and I should check it doesn't force playback again.

Tests should cover five cases:
- Opening the player with an intent that has no "CategoryName" extra, as the lesson detail screen sends it, and confirming it starts.
- Pressing back in that state with the network up, and confirming the player finishes rather than launching BottomTabActivity.
- A lesson whose subtopic list is empty, checking the timer tick still reaches the limit checks.
- Destroying the activity, then confirming no timer callback fires afterward.
- Resuming at a saved time with the lock overlay visible, and confirming getPlayWhenReady() stays false.